FollowListViewModel imports its logger, observable type and subject through unclear one-letter package paths (c.h.a.f, e.a.b0, e.a.g1.b) instead of the real library packages. It should reference the actual logging and RxJava classes, so the code resolves against the real dependencies and is readable.

Right now the view model pulls f, b0 and b from packages whose meaning is unclear. The body relies on them in three ways. b.create builds the error subject. b0 is the declared type of userIdSubject, which is followStatusRelay with doOnNext recording latestUserId and then share. f is probably the error logger passed to subscribe. The sibling view models are moving to com.orhanobut.logger.Logger and io.reactivex, so this file has to match, or it stays tied to those unclear names.

I'll import Logger as f and PublishSubject as b, so the many call sites in the body stay untouched and the edit stays small. The one place where a real type name reads better is the userIdSubject declaration, so I'll write Observable there. Renaming every use would be cleaner but would touch far more lines. The aliases have to match the old meaning exactly. b.create must still give a PublishSubject, and f must still expose the logging method the subscribers call. The main check is that the file compiles. A test should also confirm that userIdSubject still updates latestUserId on each emission and is shared, so one emission refetches both counts and reloads both first pages, as the existing comment describes.